The Android native modules all log through LogX, but its methods have one-letter names (b, s, h, c). Nobody can tell a call's severity without looking up what each letter means, which makes the logging hard to review and easy to get wrong. In the screen-record service, for example, a missing-projection failure and a tolerated MediaRecorder stop error look the same at a glance. Every call should name its log level plainly. Each message should keep its current severity, tag and text, so the log output stays the same and only the code reads differently.

Right now FsScreenRecordService sends hard failures through LogX.b: missing projection data (null resultData or resultCode 0), exceptions in startRecording, and exceptions in stopRecordingInternal. Tolerated problems go through LogX.s: the RuntimeException caught around mediaRecorder.stop() and the failed VIDEO_OUT_PROBE metadata read. Elsewhere, h is used for success and info messages, and c takes a message plus a Throwable, as in JdLoginUtil.rejectWithErrorCode. The letters say nothing about the level, so a reader has to remember the mapping.

I'll move every caller to level-named methods and keep the mapping one-to-one. b becomes error, s becomes warn, h becomes info, and c becomes the error overload that takes the throwable. I'm not going to reassess severities in this pass. If I recategorised calls while renaming them, a behaviour change would hide inside what should be a mechanical rename. That includes FsCameraLog, whose logDebug and logWarn forward to warn and error simply because they forwarded to s and b before. I'm keeping LogX rather than calling android.util.Log directly, because LogX probably does more than plain logcat output, and bypassing it would lose that. I'm also not leaving the old letter methods in place as aliases. Two names for one level would bring the ambiguity right back.

The change has to reach every module that logs, not just this service: the screen-recorder module, the PCM player, FsCameraLog, UmsPosManager, the POS util module, JdLoginUtil and any others. LogX itself still needs a look to confirm how the renamed entry points, including the throwable overload, are defined. Tags such as "FsScreenRecord" and all message strings, including the Chinese ones, stay as they are. To verify, the build should compile with no remaining calls to b, s, h or c, and each renamed call should still reach the same underlying level it did before.